Across the UI code, such as the message page, home page, and member and add-member menus, children are added to containers and toolbars with explicit casts to IControl, even when the argument is already a control. Other add calls in the same methods pass controls without any cast. The casts are noise: they hide intent, make the pages harder to read, and force unneeded imports. Clean them up so the pages read naturally and behave exactly as before.

In MessagePage the constructor adds the MemberLabel to the header container, and the MessageView, a DummyShadow and the AutoSizePanel to the page, each through a cast to IControl. The input panel adds its text edit the same way. The rest of the codebase shows add accepting other controls without a cast. For example, HomePage calls tb.add(settingsButton) with no cast, and MemberMenu calls contentView.add(new Separator(false, 30)) directly. So add probably takes these types directly, and the casts only clutter the code. Once they are gone, IControl is no longer used in MessagePage, so its import goes too. The same cleanup applies to MessengerOwnerLabel, HomePage, MemberMenu and AddMemberMenu, and I remove the IControl import wherever it becomes unused.

The one risk is overload resolution. If Container had add overloads that differ only by a more specific parameter type, removing a cast could switch which one is called and change behavior. I still need to check Container's and ToolBar's add signatures to confirm that each argument resolves to the same method as before. The compiler will flag any ambiguity. There is no logic change and nothing new to test. A quick check that child order and docking on these pages render as before is enough.